The ImageView binding adapter no longer builds: its calls to the `loadImage` and `loadImageUrl` helpers use argument names those helpers do not declare. The binding needs to compile against the helpers again without changing what users see: placeholders, error images, fit and the request listener.

The binding branches on the placeholder and the URL. For `EmptyDrawable` it calls `loadImage` with a null image, and for `ResourceDrawable` it loads the resource id as the image itself. For a non-blank URL it calls `loadImageUrl`, which is the only path that forwards `requestListener`. Those calls still pass `placeholderRes`, `fallbackImageRes`, `fitType` and `requestListener`. The helpers now name their parameters `placeholder`, `error`, `fill` and `listener`, so named-argument resolution fails. I'm renaming the arguments at each call site. The alternative would be adding aliases to the helpers, which would leave two vocabularies for the same thing.

The catch is that `loadImage` also has a `fallback` parameter, and the old name `fallbackImageRes` tempts me to map `errorImage` there. I'm passing it as `error` instead. That matches what the binding means by an error image, and with no `fallback` set, Glide should show the error drawable for a null model, which keeps the `EmptyDrawable` comment true. `isNotBlank` probably needs a contract so that `imageUrl` smart-casts to non-null for `loadImageUrl`.

Tests should pin down three things. An `EmptyDrawable` binding shows `errorImage`. Only the URL path invokes the listener. A blank URL with nothing bound still clears the view.